Every Robolectric test class that needs the stub backend repeats the same setup and teardown: start the server, stop it, and sometimes also clear the stub location or reset the pay plugin. Some classes clean up more than others, so state can leak from one test to the next. Backend setup and cleanup should be declared in one line per class and should always fully reset the shared test state.

Right now each test class has its own HttpServer field. A @Before method calls AppRun.startBackend(), and an @After method calls server.stop(0). Some classes also clear the stub.location system property, namely BusChangeWhereTest, TaxiFareTest and BusChangeRouteTest. OrderPayTest calls PayPlugin.setPaid(false) on both sides of each test. BusChangeHomeTest only stops the server. So whether the location stub or the paid flag survives into the next test depends on which class ran before. I plan to put all of this into a JUnit rule nested in AppRun as Backend. Each class then declares @Rule public final AppRun.Backend backend, and the com.sun HttpServer, @Before and @After imports go away.

A rule is a better fit than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and some of them call each other's static helpers. The rule has to stop the server even when a test fails. It also has to clear stub.location and reset PayPlugin for every class, and I should check whether other global stubs need resetting too. The classes I don't touch here need the same conversion. A test should set stub.location in one method and confirm that the next method starts with it cleared.